The ad analytics class does not compile. It calls the MAX interstitial enabled flag, the app-open experiment manager's enabled flag and the separated-activity app-open enabled flag as if they were functions, but they are declared as Boolean properties. The class should read them as properties so it builds again. Revenue tracking, tier naming and on-start load-time logging must behave exactly as before.

Three places in AdmobAdAnalytics use these flags. The revenue path skips the precision handling only when MAX is enabled and the placement is "on_start". The tier-name lookup falls back to the MAX default tier name in that same case. The on-start load-time logger sends the time to appOpenOnStartLoadTime when either app-open experiment is on, and to interstitialOnStartLoadTime otherwise. Across the three, the code writes isMaxInterstitialEnabled(), isAppOpenExperimentEnabled() and isExperimentEnabled() with parentheses. MaxInterstitialSeparatedActivityConfig declares isMaxInterstitialEnabled as a val Boolean with a getter. AdmobAppOpenExperimentManager and AppOpenSeparatedActivityConfig declare their enabled flags the same way. Kotlin cannot invoke a Boolean, so these calls fail to compile.

I could add function wrappers to the config classes instead. That would mean changing types that many other callers already read as properties, so dropping the parentheses here is the smaller and more local fix. The getters are recomputed on every read, just as a function call would be. The conditions, including the negation and the "on_start" comparison, stay the same, so behaviour is unchanged. Call sites for these flags in other files still need a look, because some may use a different call style than the declarations they reach. Tests should pin down three things: MAX on_start revenue skips the precision handling, the default MAX tier name is used when tierName is null, and on-start load time is routed by the two app-open flags.